The share request helpers in InvoiceExtraApi, and the similar request classes beside them, refer to two key types by short names that are unclear: the request body is typed h.d0, and every chain calls observeOn(a.b()). A reader cannot tell what kind of body is sent, or which thread the RequestCallback hooks run on, without digging elsewhere. Even the class header comments repeat these names. I want the code and its comments to name the real library types and schedulers so the threading and payload are obvious at a glance. Runtime behaviour must stay exactly the same.

Each of the four share queries in InvoiceExtraApi (getShareInfo, getShareList, getShareRecord, getShareStatus) follows the same steps. It turns the params map into a body with ADIWebUtils.getRequestBody and calls a service method. getShareRecord uses RetrofitFactory.getService(), and the other three use getShareService(). It then composes RxSchedulers.applySchedulers(), adds observeOn(a.b()), and subscribes a BaseObserver<Object> whose hooks forward to the RequestCallback. The local is typed h.d0, and a comes from an import of f.a.n0.e.a. Neither name says what it is. The header comment even states that the observeOn step "fixes the scheduler" for the callbacks, but a.b() does not say which scheduler that is.

I read h.d0 as okhttp3.RequestBody and a.b() as AndroidSchedulers.mainThread(), and the request classes that change alongside this one get the same mapping. So the fix is a rename to the real types and calls. It is not a change in behaviour. The order of compose then observeOn stays as it is, and so do the service choice per method and the untyped Object result. I will also rewrite the header comment so it names okhttp3.RequestBody and AndroidSchedulers.mainThread() and stays accurate.

Some of the other classes import the body type and use the short name, going from import h.d0 with d0 body to import okhttp3.RequestBody with RequestBody body. This file writes the body type out in full at each use and has no import for it. I'll keep that form and write okhttp3.RequestBody in full, so the edit is a direct substitution. That keeps the import block down to swapping f.a.n0.e.a for io.reactivex.android.schedulers.AndroidSchedulers. Adding a RequestBody import here would be fine too, but it widens the edit for no gain.

Some things still need a look before I trust the rename. ADIWebUtils.getRequestBody must actually be declared to return okhttp3.RequestBody. The share-service and main-service interfaces must accept that type for getShareInfo, getShareList, getShareRecord and getShareStatus. The RxAndroid dependency providing AndroidSchedulers must be on the classpath. If any of these still refer to the unclear names, they have to change in step or the build breaks. The other request classes get the same treatment. Where a method has no observeOn, as with getCardDetail or the RxActivity-based BankApi calls, it should stay without one. I must not add main-thread delivery where none existed.

Tests should pin down behaviour, not spelling. The module must compile with no remaining reference to the unclear names. Each of the four methods should still hit its expected service, with getShareRecord going through getService() and not getShareService(). A success, a failure and the finish hook should each reach the matching RequestCallback method on the main thread, with the result passed through unchanged. With a mocked service and RxAndroid's main-thread scheduler hook overridden, I can check that the delivery thread is the one mainThread() provides.